The select-all path in the swap screen doesn't build against the current view model. Product prices can't be summed directly, and the selected products can't be recorded from outside the class. Select-all and deselect-all should again total the chosen prices, post the count and store the chosen products, matching single-item selection.

Right now selectAllContinuation sums `it.price` directly and records the selection through `setProducts(...)`. Judging by how updateSelectedProduct is being reworked, the product price is probably a String, so summing it as numbers fails. `products` on SwapViewModel has a private setter, which an extension function cannot reach. I'm relaxing that setter to internal, along with `quantity` and `ratio`, so the extension can post and assign directly. Inside the function the parameter is also named `products`, so the assignment has to be written as `this.products` to hit the view model property and not the local list.

For the ratio I parse each price with toFloatOrNull and fall back to 0f. I prefer that to a throwing conversion because one malformed price shouldn't break select-all. It also matches the single-selection path. The deselect branch keeps posting 0 for quantity, 0f for ratio and a null product list. Tests should pin down that prices "2.5" and "3.5" give 6.0, that an unparseable price adds nothing, that an empty list gives 0, and that deselect leaves `products` null.